The QR scanner screen in the pay UI is written against names nobody can read or trace: single-letter callback methods, a result accessor `e()`, view calls like `u()`, `y()` and `I(...)`, layout fields `U` and `T`, and classes such as `a_2`, `b_2`, `p_2` and `i_2`. They probably do not resolve against the barcode library or ConstraintLayout the project actually builds with. The screen should use the libraries' public API and the current signatures of the project's own helpers, so it builds, can be maintained, and behaves exactly as it does now.

Today `ScannerFragment` gets a `BarcodeView` through a `ViewIds.zxing_barcode_scanner` lookup. It feeds the view a callback object of type `a_2` whose `b(result: b_2)` reads `result.e()` and routes the string through `appLinkParser`. It pauses with `u()`, resumes with `y()` when `isResumed`, and starts continuous decoding with `I(scanCallback)`. Camera settings come from an `i_2` configured by `i(true)` and `j(0)`, and the framing rect is a `p_2(width, height)`. The meaning of each name is unclear. Only their use sites suggest that they map onto zxing-android-embedded's `BarcodeCallback`, `BarcodeResult`, `pause`, `resume`, `decodeContinuous`, `CameraSettings` and `Size`, and onto ConstraintLayout's `matchConstraintMaxHeight` and `matchConstraintMaxWidth`.

The fix is to name things by their public API. The callback becomes `BarcodeCallback`, overriding `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The text comes from `result.text`. The camera is configured with `isContinuousFocusEnabled = true` and `requestedCameraId = 0`. I considered wrapping the library in a thin adapter so the fragment would not care about names at all. That would only add indirection, and the fragment already imports `BarcodeView` and `ResultPoint` from the library directly. Using the real types keeps it consistent with those imports.

Some of the fragment's calls into project code also need to match current signatures. `permissionHandler.requestPermission` takes the launcher as `launcher`, not `permissionLauncher`. `safeResources` is called without passing `this`, so it is probably an extension on the fragment now. `AppSettings` is imported from `support`, not `app.support`. That object also gains an `openAppSettings(context)` entry point that delegates to `open`. I still need to check that whatever in this fragment calls into `AppSettings` matches. `ViewIds` becomes a small Java class that exposes the library's `R.id.zxing_barcode_scanner`, so the lazy `barcodeView` lookup keeps working unchanged.

Behaviour has to stay identical, and the edge cases are where it could drift. A result with null text must still return early and leave `lastScannedText` untouched. `possibleResultPoints` stays a no-op. `resumeScanning` must still do nothing unless the fragment is resumed. Both `stopCamera` and `stopScanning` pause the view, and `stopScanning` still tints icons with `ColorIds.icon_scanned`. In the layout helper, a null resource id or missing resources must still set the max size to 0 rather than skipping the assignment. The params must then be reassigned to `bottomFrame` so the change takes effect. `prepareScanner` keeps using `DimenIds.scanner_preview_size` for both dimensions, which keeps the framing rect square, with 0 as the fallback.

The neighbouring checkout files get the same treatment. `CheckoutActivity` uses `filterNotNull`, `onBackPressed`, `setDisplayHomeAsUpEnabled` and `commit`. `CheckoutViewModel` moves to the current model and analytics parameter names. I'll keep this fragment's edit to renames only, with no logic changes, so any regression is easy to attribute.

A test should pin down four things. First, `barcodeResult` with null text does not update `lastScannedText`, while a text result is parsed and routed. Second, the camera settings request continuous focus and camera id 0, and `decodeContinuous` receives the fragment's callback. Third, resuming is skipped when the fragment is not resumed. Fourth, the preview-size helper writes `matchConstraintMaxHeight` and `matchConstraintMaxWidth` from the dimension resource, and writes 0 when resources or ids are missing. A compile check of the module is the first guard, since the main risk here is names that do not resolve.